The profile-update upload builds its attachment's media type through an unclear helper, `w2.o.m`, instead of the standard OkHttp API. The media type should come straight from the attachment's MIME string, so the upload path is readable and maintainable.

In `UpdateProfileCall`, the code reads the attachment bytes through the content resolver, failing with a localized "Не удалось прочитать файл" error if the stream is null. It then gets the media type by passing `attachment.mimeType` to `w2.o.m`, whose name says nothing about its purpose. That result goes to `bytes.toRequestBody`, which already comes from OkHttp's Kotlin extensions. OkHttp offers `toMediaTypeOrNull()` on String, so I import it from `MediaType.Companion` and call it on the MIME string directly.

I prefer the OrNull variant over `toMediaType()`. A malformed or unusual MIME type then yields a null media type instead of an exception, and `toRequestBody` accepts a nullable media type. I still need to check whether `w2.o.m` did anything beyond parsing, such as defaulting a blank type, and whether other callers still use it. A test should pin that a valid MIME like "image/jpeg" produces a matching content type, and that an invalid string still builds a body without crashing.